When a search view stops tracking its current results, the selection listeners are switched off with a call whose meaning reads as permanent, even though only the current result set should be frozen. The view's init also needs to declare PartInitException so it matches the part contract it overrides.

Right now disableForCurrentSearchResults calls disable() on both locationSelectionListener and selectionListener, and also disables searchAgainAction and refreshAction. According to its comment, the method affects the current search results only, and other things are left as they are. Still, "disable" on the listeners says nothing about whether they come back when a new search arrives. I want to switch those two listener calls to a lock operation whose name says the listeners stay attached but ignore events for the current results. That probably means renaming or adding the method in the listener classes, and finding where the matching unlock or re-enable happens when fresh results come in. The action disables stay as they are. I don't rename the method itself, because callers rely on it.

Separately, init(IViewSite) calls super.init(site), which can throw PartInitException. Declaring that exception on the override brings it in line with the part contract. Any subclasses or direct callers of init may need to handle or declare the exception, and I still need to check that. A test should confirm that after disableForCurrentSearchResults, selection changes no longer drive the view, and that a new search makes them work again.